Logging in the nearby-search code, and in related route-result modules, goes through a logging helper whose class and method names (u_2, c) say nothing about what they do. Calls should use a clearly named logging utility so readers know what reset and similar methods log, and at which level.

Right now NearbySearchModel.reset() calls u_2.c(TAG, "reset") before it clears hasMore, enabled and radius. The doc comment on TAG also refers to u_2.c. Nobody reading this can tell from u_2.c that it is a log call, let alone which level. Other files share the problem. PickPointModel.reset() uses the same call, and FavoriteFooterModule guards its calls with a boolean field that is also named u_2.c. I'm going to switch everything to LogUtil, with e for the call and LOGGABLE for the guard. I'm not wrapping u_2 in a new facade, because that would keep the opaque name around.

This is purely a rename. The TAG value "BNNearbySearchModel" and the state that reset clears should stay exactly as they are. The import needs to change, and so does the TAG comment, so it stops mentioning u_2.c. I still need to check that LogUtil.e logs at the same level u_2.c did. I also need to find any remaining callers of u_2 in files I haven't changed yet. A test should confirm that reset still leaves hasMore and enabled false and radius at -1, and that everything compiles against LogUtil.